In the stock-in bring list, paging can go wrong when requests overlap. A load-more reply that arrives after a refresh, or after another page request, is still applied and can append stale rows or overwrite the list. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Stale replies should be ignored, and a failed page should be retried.

Right now the fetch copies the search text into requestWshdjlbReport and fires getStockInBring. In onSuccess it reads requestWshdjlbReport.getThisPage() at the moment the reply arrives, and uses that to decide between setItems (page 1) and addAll. The request object is shared and mutable, so if a refresh resets the page to 1 while a page-3 reply is in flight, that late reply is taken as page 1 and replaces the list. The reverse case lets a stale page-1 reply append. The fix is to capture the page into a local final before subscribing. On success I compare it with the current page and drop the reply on a mismatch. I still clear isLoadingMore in that case so the footer doesn't stick. After that I branch on the captured page rather than the live value.

In onError, the page was presumably incremented before the call. That means a failed load-more has to roll back to page - 1. I do this only when page > 1 and the counter hasn't already moved on, so a newer request's state isn't clobbered. The toast and flag resets stay as they are. I still need to check where thisPage is incremented, to confirm the rollback matches. Tests should pin down four cases: a stale reply after a refresh is ignored, the loading flag clears on that drop, a failed page 2 leaves the counter at 1, and a failure on page 1 doesn't go to 0.